The bottom-player info this use case publishes still uses its old field names: a "name", a "durationStr" and a "background". Those names no longer fit the data, because for white noise the second field holds joined track names rather than a duration. The data models around it, such as the music player state and the white-noise collection, are getting clearer, more consistent field names. The play-info state should follow with neutral title, subtitle and background-URL names, and the project should build again with behaviour unchanged.

The use case fills _playInfo in three places. For music, playType is 2 and the state takes the media name, the duration text, the card background looked up by mediaId (falling back to -1), and playerState.currentPlayingProgress. updateNone sets playType 0 with empty strings and deliberately keeps the background and progress. The white-noise path returns early on an empty audioResItems list. Otherwise it sets playType 1, puts collectionName in the first text field and the comma-joined track names in the second, and forces progress to 0. The code already reads the renamed player-state and collection fields. What is left is the play-info model's own fields, which I am renaming to title, subTitle and backgroundUrl.

I will rename each copy() argument in place and leave the values and playType/playState numbers alone. I will also update the comment that says durationStr carries track names, since after the rename it is subTitle. Aliasing the old names would keep misleading names like durationStr in use. Everything that reads the play-info state, probably the bottom-player UI, needs the same renames, and I still need to find those readers. A test should pin down the field values for each play type. It should also check that updateNone keeps backgroundUrl and progress, and that an empty white-noise list leaves the state untouched.